When JavaScript run through the bridge throws a real Error, the failure callback gets only "{}", with no type or message, so failures cannot be diagnosed. Both ways of calling JavaScript have this problem: raw code and named bridge methods. The failure payload should carry the error's readable text, and thrown plain values should still arrive as JSON. Separately, the view should strip the system-injected "accessibility" and "accessibilityTraversal" JavaScript objects, as it already does for "searchBoxJavaBridge_".

Two call paths build a "javascript:" string: the one that runs arbitrary code and the one that calls a named bridge method. Each wraps the call in try/catch. On failure, the catch reports through JS_CALLBACK_BRIDGE.onCallback(id, false, JSON.stringify(e)). For an actual Error object, message and stack are not enumerable own data that JSON.stringify picks up. So the Java side receives "{}" and loses the reason. The fix is to check e instanceof Error and send String(e), which gives "TypeError: x is undefined" and similar. Any other thrown value still goes through JSON.stringify, so callers that throw plain objects or strings see the same payload as before. Both catch blocks need the same expression, or the two paths will report errors differently.

I am keeping this inline in the generated string rather than adding a helper to the injected bridge script. It is a single short expression, and it does not depend on the bridge defines having loaded. Edge cases: an Error from another frame fails instanceof and falls back to "{}". A thrown undefined still stringifies to undefined, as it does today.

fixWebView already removes searchBoxJavaBridge_ under the Honeycomb target annotation. "accessibility" and "accessibilityTraversal" are other objects the platform may inject, and I remove them the same way, alongside it. A test should throw new Error("boom") and expect "Error: boom" in the failure callback. It should throw {a:1} and expect its JSON form. It should also confirm that those two globals are absent from a loaded page.